The game activity code has redundant casts and a throwaway local variable that make it noisier than it needs to be. These are a cast of findViewById's result to View, float casts on values that are multiplied by a float literal anyway, and a one-use `standard` variable for score key 0. The wanted outcome is the same behaviour with simpler, lint-clean code, in line with similar tidying in the sibling activities.

At present, `loader` is assigned `(View) findViewById(R.id.loader)`. That cast adds nothing, because the result is already usable as a View. In the board sizing for small grids (rows*cols < 35), `height` and `width` are cast to float before they are multiplied by 0.7692308f and 1.3f. Java already widens an int to float when it is multiplied by a float literal, so those casts change nothing either. The ladder-quit branch (mode == 2, level not finished) stores 0 in a local `standard` and uses it once each in `getScore` and `updateScore`. The comment just above already says the points go under key 0, so I inline the literal 0.

None of this changes behaviour. The arithmetic stays the same: the result is still truncated to int by the outer (int) cast, so the width/height numbers do not change. The same score key is read and written. Similar cleanups, such as collapsing `int m=0; m=getMelodyId();` and removing a redundant View cast, belong in the other activities too. Existing behaviour, such as ladder scores only going up when pts beats top, should hold. No new test is needed beyond checking that board dimensions and the saved score stay as before.